When the perforated background is cached and a maximum height is set, views that share a colour and width but have different actual heights end up sharing one bitmap, so some show a background of the wrong height. Each cached background should match the view's real size.

Right now the cache key is built from perforationColor, xRes and either maxHeight or yRes: if maxHeight is non-zero it replaces the measured height. Two views with the same colour, width and maxHeight therefore get the same key even when their measured heights differ. Whichever view draws first stores its bitmap, and CacheManager.getCacheData then hands that bitmap to the other view, which sets it as its background at the wrong height.

The fix is to always key on yRes, the height the bitmap is actually drawn for. This still lets views of truly equal size and colour share a bitmap, which is the reason the cache exists. I'd rather not add maxHeight to the key as a fourth part, because the bitmap's content probably depends only on the final dimensions. I should check how yRes relates to maxHeight earlier in the method, since it is probably already clamped. A test should pin down that two views with the same maxHeight but different measured heights get different cached bitmaps, and that two views of the same size and colour still share one.